DefaultScriptHolder and the other XML-persisted prompt classes still extend the old BaseAbstractPersistence base class. They should all use the current AbstractPersistence base instead, so persistence behaviour comes from one place and the old base can eventually go away.

DefaultScriptHolder is a final class that implements ScriptHolder and gets its XML persistence plumbing from BaseAbstractPersistence in com.ralnoro.util.xmlpersist.impl. The sibling persisted classes are being moved onto AbstractPersistence in the same package. These include BaseUIConfiguration, PromptGroupGridLayout, PromptGroupGridLayoutInfo, ValueRetrieverDefinitionSupport and BaseDefaultWebServiceValueRetriever. New code such as the CDATA element class already builds on AbstractPersistence and relies on its writeDefinition and consumeElementText hooks. Leaving the script holder on the old base would keep two persistence hierarchies alive. The fix here is only to swap the import and the extends clause. There is no adapter or wrapper around the old class.

The risk is whether AbstractPersistence gives the same overridable methods with the same signatures. That means getDefinitionElementName, writeDefinition taking a PromptsWritingContext and throwing BackingStoreException, and the element-reading callbacks. I still need to check the rest of this class against that. The class comment says its fields stay null until set or read from XML, and that toString prints "null" for them. A test should round-trip a DefaultScriptHolder through XML, both with fields set and with them left unset, and confirm it writes and reads back the same.